Typing a search keyword quickly ("n", "no", "not") can leave rows from the earlier, superseded searches in the results list. Only files matching the last keyword should appear, with the status reading "Search done: 1 found". Otherwise users see wrong matches and a wrong count.

In FileManagerActivity, the search task's onProgressUpdate drops published FileInfo values only when searchEnabled is false. That guard handles progress that arrives after a cancel when no search follows. When a new keyword starts a new search, searchEnabled is set to true again. Progress that the cancelled previous walk posted before its cancel can still reach the main thread after that. The guard then lets it through, so the rows of the "n" and "no" walks are counted and added to the list for "not". The fix is to also return when the task itself isCancelled(). Each stale task knows it was cancelled, so a global flag that the next search resets is not enough. I am keeping the searchEnabled check for the reload case. The comment should say why both checks are needed.

The test creates n.txt, no.txt and not.txt and sets the keyword three times. After each setText it runs the background work fully, so every walk publishes before the screen takes its rows. It then idles the main looper, which delivers all queued progress at once. It should assert that the list holds only "not.txt" and that the label reads "Search done: 1 found", which also proves the count ignored the stale rows.